The callback that handles the result of counting or looking up a stocktaking item no longer fits the code around it. It extends the wrong base class and overrides a hook that base no longer calls. It reads fragment fields that do not exist under those names, and it calls adapter, dialog and progress-bar methods whose short names are unclear. I want it to work with the current stocktaking fragment and adapter again. After an update the list should refresh correctly in each filter mode. An unknown numeric barcode should offer the insert dialog, multiple matches should offer a choice, and failures should stop the spinner.

Today StocktakingItemCallback extends BindingAdapters and overrides onItemRemoved. It then refreshes the list according to the filter mode. In the all-items mode it nulls both uncountedItems and countedItems, calls adapter.f(selectedIndex) and repartitions. In MODE_UNCOUNTED it removes the row from uncountedItems, calls adapter.o.e(selectedIndex, 1), repartitions without a full rebuild and updates the empty view. In MODE_COUNTED it calls adapter.f(selectedIndex). For lookups with no result, it reads _fragment.itemSource as an AppCompatBase and checks it against BarcodeItemSource from app.source. For a numeric barcode it builds an InsertItemBarcodeDialogFragment with the id taken from stocktaking.id and calls .l(getActivity().q(), tag). The error path calls progressBar.b().

The cause is drift. The fragment now holds a field named versionController, typed LogisticsCommonVersionController, and no itemSource. The sources it assigns come from app.logistics, not app.source. The base class this callback should hang off is InventoryCallback, and the hook that fires after an update is onUpdate, so the current override is probably never reached. The stocktaking identifier I need is databaseId. The one-letter calls have no clear meaning. Reading them by their arguments and context, f(index) is probably notifyItemChanged, o.e(index, 1) is probably notifyItemRemoved for a single row, l(manager, tag) is DialogFragment.show, q() is getSupportFragmentManager and b() on the progress bar is hide.

I will keep the logic as it is and only rebind it to the right names. I will switch the base to InventoryCallback and rename the override to onUpdate. The adapter calls become the standard RecyclerView notifications, so the animations and bounds stay as before. I will read _fragment.versionController and test it against DefaultBarcodeItemSource from app.logistics. Both dialogs go through show with the support fragment manager, the insert dialog gets stocktaking.databaseId, and the error path calls progressBar.hide(). The logger imports move to logging.AppLogger. I could route the whole refresh through partitionItems(true) and skip the per-row notifications, but that would drop the in-place removal animation in the uncounted view. It would also turn a small change into a behaviour change, so I am not doing that.

Edge cases stay guarded as they are now. The uncounted and counted branches only notify when the derived list exists and selectedIndex is below its size, so a list rebuilt by a reload or search in the meantime is left alone. The insert dialog only opens for a non-empty barcode made only of digits. Before showing it, barcode result delivery is paused so further scans do not pile up behind the dialog. Any other miss still just shows a toast.

Other places need a look too. The fragment already exposes versionController and itemAdapter. I should confirm that InventoryCallback really declares onUpdate and the exception hook with the signatures used here. I should also check that Stocktaking has databaseId, and that the adapter's uncountedItems, countedItems, partitionItems and updateEmptyView are still public. Whether DefaultBarcodeItemSource is the right type to gate the insert dialog depends on which source the fragment creates when the logistics module is present. I should check the branch that chooses it.

A test should pin down each filter mode after onUpdate. In the all mode, both derived lists are cleared, the row gets a change notification and the lists are rebuilt. In uncounted mode, exactly one row is removed and the empty view is refreshed. In counted mode, only a change notification is sent. An out-of-range index must do nothing. A numeric miss with a DefaultBarcodeItemSource should show the insert dialog under "tag_dialog_insert_item_barcode" with the stocktaking's databaseId. A non-numeric miss should not show it. Multiple matches should show "tag_select_item_dialog", and an exception should hide the progress bar.